The PDF/Excel preview screen sometimes fails to display a document. This happens when the file URL contains characters like spaces, ampersands or query parameters, because the viewer receives a mangled address. Separately, the download-status check leaks a database cursor each time it runs. Documents with such URLs should preview correctly, and the status check should release its cursor.

Right now the activity builds the Google Docs viewer address by concatenating the raw Url onto "embedded=true&url=". If the document URL has its own query string, the viewer treats that string's '&' pieces as its own parameters and drops them. Characters like '#' cut off the rest of the address. Spaces and other reserved characters break it too. The fix is to pass Url through Uri.encode so that it becomes a single opaque parameter value. I'm not hand-escaping particular characters or assembling the address with a Uri.Builder. A single encode call at the concatenation point is the smallest correct change, and Uri is probably already imported elsewhere in the file.

In the download-completion receiver, a Cursor c is queried and then read, and progressBar is dismissed on success. But c is never closed, so every broadcast leaks it. I'll close it after the status handling, inside the same block. A test should load a URL that contains '&' and a space and confirm the viewer gets the whole encoded URL.